In the cloud appointment time picker, picking an hour on one day and then switching to a day where that hour has already passed draws the hour as unselected. The old hour stays chosen anyway, so confirming still books a past time. Switching days must drop a selection that is no longer valid.

Right now selectDay sets selectedDay and repaints the day tabs, but it leaves selectedHour alone. When the hour grid is rebuilt, isPastHour(hour) marks past hours, and isSelected is computed as hour == selectedHour && !isPast. So a kept hour that is past on the new day shows as unselected, yet selectedHour still holds it, and confirm sends it. The existing comment describes exactly that mismatch.

I could add a guard at confirm time, but then the state would still disagree with what the user sees. It is better to keep selectedHour correct at its source. Right after selectedDay = day in selectDay, if isPastHour(selectedHour) is true, I reset it to -1. That has to come after the assignment, because isPastHour probably reads the current day. I'll rewrite the comment to say the rendering check is now backed by the reset. I still need to look at what isPastHour returns for -1, and check that confirm treats -1 as "nothing chosen". A test should pick a late hour on a future day, switch to today after that hour, and confirm that nothing is sent. It should also check that a hour still valid on the new day stays selected.